Failure wrapping and result unwrapping in the merchant and printer code go through an unclear helper, m4, whose a and b methods say nothing about what they do. Callers should use the standard Kotlin Result helpers, so the intent is readable and behaviour stays the same.

In PrintJobTask.run, any Throwable from the device-specific printer branch is caught and turned into a result with m4.a(th). That result then goes to PrintJobAckTask on the main handler, so an ack is always posted. Elsewhere, m4.b(obj) is called at the top of coroutine r methods. From how callers test for kotlin.Result.Failure afterwards, m4.a probably builds a Result failure and m4.b probably rethrows one. The name hides that. I'll call ResultKt.createFailure and ResultKt.throwOnFailure directly instead of renaming m4, because those are the library functions the code already relies on through Result.Failure checks.

In this file that means swapping the import and the catch-block call, and updating the class comment that names m4.a. The same swap is needed in every other caller. Where a caller holds the value as kotlin.Result.Failure, as MerchantApi does, it needs a cast, since createFailure returns Object. A test should check that a throwing print still posts exactly one ack, carrying a failure result.